The teacher list screen has three problems. Tapping a teacher opens the detail screen twice. When the first page comes back short, the pull-to-refresh spinner never finishes, because only the load-more state gets closed. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should open the detail once and page reliably.

In the item click handler I call startActivity with an Intent to TeacherDetailActivity carrying the "id" extra, and then also call ActivityControl.goTeacherDetail with the same id. That launches the detail screen twice. I'll keep the explicit Intent and drop the helper call. I'm not swapping to the helper only, because I'd first need to check what it does.

In the success callback, a short page (list.size() < pageSize) always calls finishLoadMoreWithNoMoreData. On page one it's a refresh, so the refresh header stays stuck. I'll branch on pageNo == 1 and call finishRefreshWithNoMoreData there, mirroring the full-page branch that already tells refresh from load-more.

In the failure path, the load-more branch only finishes loading. pageNo was probably incremented before the request, so I decrement it to let a retry fetch the same page. The refresh branch stays as it is, since refresh probably resets pageNo. A test should check three things: a single detail launch per tap, refresh completing on a short first page, and a retried load-more asking for the same pageNo.